The sleep-goal board change check decides whether the picker's value differs from the initially checked value, but it gates on whether the selector is enabled. It should ask whether the current selection is in range. That way an out-of-range pick never counts as a change, and the enabled flag, which means something else, no longer decides.

Right now BoardChangedCheck reports a change only when state.value exists, both initialCheckedValue and defaultValue are non-null, and value.isEnabled() holds. Then it compares minutes, or treats a null current value as changed. The enabled flag is the wrong question. On the picker hosts, isEnabled is being realigned to mean loading, and interactivity is moving to its own flag. A check keyed on isEnabled would track something unrelated to whether the selection is valid. What I actually want is whether the chosen value lies inside the allowed range, so I switch the gate to isInRange(). The coffee save check makes the same move, which keeps both consistent.

The null checks and the minutes comparison stay exactly as they are, and I update the comment to match. I still need to confirm that MinuteValueSelector exposes isInRange. Tests should pin down that an in-range differing value returns true, an out-of-range differing value returns false, equal minutes return false, and a missing default returns false.